Touch handlers across the app compare motion event actions against bare numbers such as 0, 1, 2 and 3, and some views call setVisibility with raw integers. Readers need explanatory comments just to follow the code, and a wrong digit is easy to miss. The checks should name the actions and visibility states they mean, with the same behaviour.

In UnitItemView's onTouch, the code sets the tap highlight colour when getAction() is 0 and clears it when the action is 2 and the pointer is outside the view bounds. It also clears it when the action is 1 or 3. Comments explain that these are DOWN, MOVE, UP and CANCEL. I am replacing each literal with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, which have those same values, so behaviour does not change. The comments that only translated numbers become redundant, so I trim those to describe intent. One comment on the UP/CANCEL line still mentions 1 and 3. It is harmless but could be tidied.

I am not switching to getActionMasked, even though that would be more correct for multi-touch. That would change behaviour, and this is meant to be a pure readability pass. The same substitution applies in UnitTapListener, PowerTouchListener, PowerSavingFragment, ControlScreen and FanSpeedController. ControlScreen also calls setVisibility(4), which becomes View.INVISIBLE. A test should confirm that DOWN still highlights, MOVE outside the bounds clears, and UP or CANCEL clears. The returned consume value should stay as it is.